The "Me" screen crashes in two situations. The first is when the logged-in user's role-one status is missing, which happens while rendering the authentication badges. The second is when a network response for the company/user info arrives after the user has already left the screen. That response can be a success, an error or an exception. Users then see the app close instead of a status label or an error toast. The screen should tolerate a missing status. It should also tolerate late callbacks and still show the service-exception message where it makes sense, without crashing.

When rendering the authentication status, the fragment calls `user.getRoleOneStatus().trim()` before anything checks it. A null status therefore throws right there. The condition that follows already handles this case: it tests `StringUtils.isEmpty(userRoleStatus)` and trims again in every comparison. So the early trim is redundant, and it is also the crash point. I'll drop it and keep the raw value, letting the existing empty check and the per-comparison `trim()` calls do the work.

The other crash is in the HTTP callbacks. The error branches build the fallback toast with `getActivity().getResources().getString(R.string.service_exception)`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and the toast line throws. `AppContext.showToast` probably has an overload that takes a resource id directly. Using it removes the activity dependency from every fallback toast, in the success-path error branches and in the failure path alike. That is simpler than guarding each call. I still need to confirm that overload exists with an int parameter.

In the failure path, `UserApi.checkResponseCode(getActivity(), ...)` also receives the activity. It probably uses it to navigate, for example to the login screen on an auth error. A detached fragment can't do that meaningfully, so I'll return early when `getActivity()` is null, before that call. This does mean no toast appears on that path once the user has left. That seems acceptable. The existing `getAppContext()==null` check further down stays as it is. Tests should cover three things: a user whose role status is null shows the unauthenticated text, an error response with no message shows the service-exception toast, and a failure callback after detach doesn't throw.